The result handler in ActivityListFragment checks for success by comparing the result code against the bare literal -1. Readers have to remember what -1 means. The check should say plainly that it means the launched screen returned success, with the reload behaviour staying exactly the same.

Today onActivityResult reloads the share records when the request code is 1 or 3 and the result code equals -1. It resets pageIndex to INITIAL_VALUE and calls loadShareRecords on the presenter. The only hint that -1 means success is the comment above the condition. I want the comparison to name Activity.RESULT_OK, the framework constant whose value is -1. Behaviour does not change. That means importing android.app.Activity into this file. The same cleanup is happening in other places, for example the 8989 check in BookkeepingPresenter and the View constants in ActionBarView, so the files will read consistently.

I am leaving the request codes 1 and 3 as literals. Naming them would mean inventing constants whose meaning I would first have to confirm against whoever launches those screens. RESULT_CANCELED (0) and any other result code still skip the reload, as they do now. A test should pin down three things: codes 1 and 3 with RESULT_OK reload from the initial page, any other result code does nothing, and any other request code does nothing.